When the live view opens, the shooting-mode picker scrolls to the mode that is already on, and it reports that scroll as if the user had picked a new mode. The live view then greys out the shutter and waits for a mode change that never comes, so the shutter stays unusable. The picker should report a scroll only when it heads towards a mode other than the current one. A test should cover both the initial scroll and a real change.

Today PickerLayoutManager.smoothScrollToPosition calls super, logs the position, and then calls scrollListener.onScrollDone whenever the target position differs from focusedIndex. That guard already stops a tap on the focused item from reporting anything. The picker's first scroll is different: focusedIndex probably does not yet match the current mode at that point, so a scroll to the mode already on passes the check and reports. The live view treats that report as "greyed until the new mode is set", and because no new mode is ever set, the shutter stays grey.

The cleanest rule is that a scroll counts only if it moves towards a mode other than the one ShootingMode reports as current. So I am adding a second condition next to the focusedIndex check: position must also differ from ShootingMode.getInstance().getCurrentIndex(). I keep the focusedIndex check as well so the tap case still behaves as it does now. This needs a ShootingMode import in the layout manager, and I am updating the comment there to describe both cases. One assumption worth checking is that picker indices line up one-to-one with ShootingMode's indices. The unchanged comment also notes the call still throws if no listener has been set.

The test in LiveViewRulesTest builds a PickerLayoutManager attached to a RecyclerView under Robolectric and counts onScrollDone calls. It calls getAvailableModes so the current index is populated. A scroll to the current index must report nothing. A scroll to the next index must report exactly once.